The project keeps its own copies of basic Kotlin standard library pieces: a string helper, a Pair type, a collection base class and a range type. The app already depends on the real Kotlin standard library, so this duplicates it. Two different Pair classes can end up in one code path, and the copies need their own upkeep. The photo-import activity and the other callers should use the standard library directly. Resolving picked images from external storage, the downloads and media providers, content URIs and file URIs must behave exactly as before.

In the activity that resolves a picked image's path, the document id is split on ":" with StringHelper.split, and the resulting list is turned into an array. The "primary" volume check and the "content" and "file" scheme checks go through StringHelper.equalsIgnoreCase. These map one-to-one onto kotlin.text.StringsKt. Because Java cannot use Kotlin default arguments, I have to pass split's ignoreCase and limit explicitly, as false and 0; a limit of 0 means no limit. Case-insensitive equality becomes StringsKt.equals with ignoreCase true. I could write Java's String.equalsIgnoreCase or String.split instead. But String.split takes a regex and drops trailing empty strings, so it differs subtly. The Kotlin functions keep the literal-delimiter semantics, and they match the rest of the migration.

One edge case is the null scheme: uri.getScheme() can return null. StringsKt.equals takes nullable arguments on both sides and returns false when only one is null, so the content and file branches are skipped without throwing. I still need to check that StringHelper.equalsIgnoreCase treated null the same way, so the result does not change.

The same migration touches other code. Pair callers have to use getFirst() and getSecond() instead of public fields. That includes the share callback and EditorJobsTest. CollectionBase becomes AbstractCollection, Delimiter becomes IntRange, and the substring helper becomes StringsKt.substring. A plain string concatenation replaces Strings.join. Other callers of the old packages probably exist and need the same treatment before those packages can go. Tests should pin down a few results. "primary:DCIM/a.jpg" should yield the external storage directory plus the relative path. A non-primary volume should leave the path null. "image:42" should query with id 42. An upper-case "CONTENT" or "FILE" scheme should still be accepted, and a null scheme should not throw. The existing editor save test should keep passing with the standard Pair.